EditRunningTotalCommand is hard to read in the places where it saves the running total's current state and where it applies or restores an edit. The local variables that hold the summarized field and the optional second summarized field are called fieldDefinition2 and fieldDefinition3. These names say nothing about their roles, and in one method fieldDefinition2 holds the second summarized field, not the first. Rename these locals after the roles they play so reviewers can tell them apart at a glance. Behaviour must not change: the same lookups, the same errors and the same updateRunningTotal calls.

When the command captures state, it reads the running total's summarized field ID, its summary operation, its second summarized field and its operation parameter. The second summarized field may be absent, so it goes into a local named fieldDefinition2, and the ID is stored only when that local is non-null. In the apply path, which uses summarizedField and secondSummarizedField, and in the restore path, which uses the Ref-suffixed copies, the code follows the same pattern. It looks up the primary summarized field through readContext.findField into a local called fieldDefinition2. It throws ReportModificationException with "RunningTotalSummarizedFieldDoesNotExist" if that lookup returns null. It then optionally looks up the second field into fieldDefinition3 and throws "RunningTotalSecondSummarizedFieldDoesNotExist" if that one is missing. Finally both locals go to reportDefinition.updateRunningTotal.

The trouble is entirely in the names. fieldDefinition2 means the second summarized field in the capture block and the primary summarized field in the other two blocks. fieldDefinition3 is the second summarized field. The names look like a counter, and the counter gives no hint of role. updateRunningTotal takes two FieldDefinition2 arguments of the same type, with the summary operation between them. Swapping them would compile without complaint, so the names at the call site are the only guard against mixing them up.

I will use two names everywhere: summarized for the primary field and secondSummarized for the optional one. These match the member fields they come from (summarizedField and secondSummarizedField, and their Ref variants). That way each call to updateRunningTotal reads against its parameter order. In the capture block the local becomes secondSummarized, which also matches its real meaning there. I am not refactoring the duplicated lookup-and-throw logic of apply and restore into a shared helper, though the repetition invites it. That would change the structure of two methods with different logging calls (logExit in one, logCall in the other), and I want this to stay a pure rename that is easy to review.

Behaviour does not change. The null checks, the exception resource keys, the order of the lookups and the arguments passed all stay as they are. Only identifiers change. The case with no second field still leaves secondSummarized as null and passes null through, as the existing comment describes. There are no shadowing conflicts to worry about. Each rename sits in its own method scope, and the new names do not collide with member fields, which carry Field or FieldRef suffixes. The capture block's secondSummarized is also a separate scope from the apply and restore blocks.

Nothing outside this file should need touching, since these are all method-local variables. The method signatures, the stored state and the exception keys stay the same. Comments that mention the second field still read correctly with the new names.

Because no behaviour changes, tests do not need new assertions. Existing command tests that edit a running total, undo it and redo it should pass unchanged. If coverage is thin, it is worth pinning down a few cases. Editing with and without a second summarized field should call updateRunningTotal with the primary and secondary fields in the right positions. A missing primary field should raise the "RunningTotalSummarizedFieldDoesNotExist" error. A missing second field should raise the "RunningTotalSecondSummarizedFieldDoesNotExist" error. These checks should cover both the apply path and the restore path.